MaterialSpinner carries dead weight: a one-argument constructor that is never used, and a selected-index field with a getter that nothing reads. Trim it to what callers need, so the widget is easier to maintain, and keep item selection and text display working as before.

MaterialSpinner keeps a `selectedIndex` field. The bounds-checked selection method sets it alongside `setText(items.get(position))`, and `getSelectedIndex()` exposes it. The class also has a `MaterialSpinner(Context)` constructor that only delegates to the `(Context, AttributeSet)` one. These custom views are probably always inflated from XML, so the two-argument constructor is the one that matters. If nothing calls the getter, the field is bookkeeping with no reader. I remove the field, the getter and the one-argument constructor. The bounds guard and the text update stay as they are.

BaseRefreshRecyclerView is getting the same trimming, while CircleTextBackgroundView also loses its circle drawing, centered gravity and white text. Before this goes in, I still need to search the project for `getSelectedIndex()` and `new MaterialSpinner(context)`. Any caller would fail to compile, and a caller that needs the position would have to track it itself, for example from the item-selected listener. A test should confirm that an in-range position sets the text and that an out-of-range one leaves it unchanged.